Some Feign clients call endpoints that return Spring Data Page and Sort results. Today decoding those responses fails, because the shared JSON converter has no way to build a Page or Sort from the JSON body. These clients should be able to return pages and sorts directly. The application's own ObjectMapper must stay as it is.

Right now getObjectFactory wraps the injected objectMapper in a MappingJackson2HttpMessageConverter and hands back a factory for an HttpMessageConverters built with that converter. The method is called lazily because field injection has not happened yet in the constructor. Page is an interface and Sort has no default deserializer, so Jackson cannot build them from a response body. Any client method typed to return a Page fails while decoding. Spring Cloud OpenFeign ships PageJacksonModule and SortJacksonModule for this case.

I could register the modules on objectMapper itself, but that is the shared application mapper. Changing it would alter serialization elsewhere in the app. So I take objectMapper.copy() and register both modules on the copy only. registerModule returns the mapper, so the calls chain. I'll extend the Javadoc to say this. Other configurations that build their own mapper probably need a look too. A test should decode a paged JSON response through a client into a Page with the right content, total and sort. It should also check that the injected objectMapper has no Page or Sort modules registered afterward.